In the nearby-shops category list, pull-to-refresh or load-more spins forever when the network is unavailable or the shop request fails. The empty view can also stay visible after later data arrives. The list should always leave the refreshing state, and it should show the empty view only when there really is no data.

In initNet, when NetUtils.isConnected reports no network, the code shows a toast and returns early. It never tells sm_refresh_category to finish, so a refresh or load-more the user started keeps spinning. abateShopError has the same problem: it only toasts msg. I'll call both finishLoadMore and finishRefresh on those two paths. Calling both is simpler than tracking which gesture started the request, and finishing an idle header or footer should probably be harmless. I still need to confirm that with the refresh library.

On the success path the code sets the refresh layout to VISIBLE, but nothing hides ll_empty again. A total of 0 shows it, and after that a good response leaves both views up. Hiding ll_empty right after showing sm_refresh_category fixes this. The zero-total branch further down can still turn it back on. A test should check that the spinner stops on both the offline path and the error path, and that a result with data after an empty one hides the empty view.